When the system recreates the image-picker dialog while the camera app is open, after rotation or when memory runs low, the photo just taken is lost. The dialog no longer knows which file the camera was told to write. The picture should come back as if nothing had happened. Separately, copying a gallery image leaves streams open whenever reading or writing fails partway.

DlgGetImage keeps photoFile in a plain field. It is set before the camera is launched and is presumably read again in the result handler. If the activity is destroyed and rebuilt while the camera runs, that field comes back null and the result has nowhere to point. I want to save it in onSaveInstanceState and restore it in onCreate from savedInstanceState. File is Serializable, so putSerializable and getSerializable work without any new type. Retaining a non-configuration instance would only cover configuration changes, not process death, so the Bundle is the right place here. A null photoFile, when the camera was never opened, has to round-trip without trouble, and I restore it before setContentView so it is set early. HairDye_Home has the same issue with photoUri and gets the same treatment.

In copyToFile, the streams are closed only on the success path. I'll switch to try-with-resources so both close even when read or write throws, while still returning null on IOException. A test should rotate during capture and check that the picture arrives.